Positions for the first population's frequencies come out wrong once a position repeats. The next distinct position gets the whole previous value stacked onto it. Each new position should keep its true gap from the one before, shifted only by the small repeat offsets so far.

In the first-population branch (i up to first_frq_end_pos), a new position (count == 0) is computed as pos_1_add plus the raw current_tmp. pos_1_add is only updated on repeats, and there it is set to the raw value plus 0.000001 times count. So after any repeat, the next distinct position is the previous absolute value plus the new absolute value, which is roughly double and nowhere near right. The repeat branch also works from the raw current_tmp, so it ignores any offset built up earlier.

I want each new position to step from the running base by its rise over the previous raw position, current_tmp minus ex_tmp. At i == 0 I subtract zero. That base is saved in pos_1_rem, and repeats then add their 0.000001-per-count offset to it. The adjusted series then keeps the original spacing and order.

I still need to confirm two things. ex_tmp must hold the previous raw position at this point. pos_1_add must start at zero, so the first position is left unchanged. The later-population branch may need the same treatment. A test should feed a run like p, p, p, q. It should check that each repeat of p is nudged by its count's offset, and that q equals the last repeat value plus (q − p), not p + q.